Several names in this file, and in a few others in the app, say something different from what the code does. The duration formatter claims to return hours and minutes but gives HH:mm:ss, and its parameter name has a typo. The static helper that returns a video's rotation is named as if it returned a frame. These names mislead readers and callers, and they should describe the actual behaviour.

In SelectTool, ConvertSecondToHHMMString formats a second count as "HH:mm:ss" in UTC, so its name leaves out the seconds. It also starts with a capital letter, which goes against Java method naming, and its parameter is spelled secondtTime. The one call site here passes timeInmillisec / 1000 to fill the duration text. I am renaming it convertSecondToHHMMSSString, spelling the parameter secondTime, and updating that call. VideoStoredInSDCard has an identical private copy of the formatter, and I rename it the same way so the two stay in step. I leave the format string, the UTC zone and the 1000L widening exactly as they are. Both methods are private, so only their callers in the same file need editing.

The public static getVideoFrame reads rotation metadata through MediaMetadataRetriever into a variable called rotation, so getVideoRotation says what it returns. Because it is public static, callers in other classes probably exist, and I still need to find and update them or the build breaks. The same cleanup fixes misleading local names in the other files: monthFormat, which actually holds a time, abc, path used for a Uri, and similar ones.

Nothing changes in behaviour. A small test should pin down that 3725 seconds still gives "01:02:05" and that 90000 seconds wraps to "01:00:00".